The audio timeline class still imports KeyIterator from the old top-level core package. The rest of the code base is moving to the app-rooted package layout, and the key iterators returned by the sound instance tables are now handled through the shared object iterator type. This file keeps the project from compiling. It needs to build against the current layout and keep its behaviour exactly as it is. That covers stopping all sounds on the STOPALLSOUNDS action, stopping registered instances on sleep, looping sounds and fading them out. Nothing about playback should change.

In AudioTimeLine there are four places that walk a sound table by key. The STOPALLSOUNDS branch walks ALLsoundIDInstanceTable. The sleep handler, loopSounds and fadeOutSounds each walk soundIDInstanceTable. In all four, the result of keyIterator() goes into a local of type KeyIterator from core. Each loop then follows the same pattern: call next() as the loop condition, take current() and cast it to Integer, then fetch the instance ID with get(key). The other changed files probably drop the old top-level packages in favour of app-rooted ones. Switch_v2, for example, now points at app.menu.GameplayView, so the core import here is probably stale.

The simplest fix is to import app.core.ObjectIterator and retype the four locals. Two assumptions need checking. First, that keyIterator() on these tables now returns ObjectIterator or a subtype of it. Second, that ObjectIterator still has the next()/current() protocol. The other files support the second point: Switch_v2 moves its loop off hasNext()/next() onto next()/current() with ObjectIterator. I keep the raw, ungenericised type with the explicit Integer and Long casts so the loops behave the same. Adding a generic parameter would mean changing the table's own declaration, which is outside this task.

There is an edge case worth noting. The STOPALLSOUNDS path has no null guard on ALLsoundIDInstanceTable, while the other three check soundIDInstanceTable for null first. I leave that as it is. Some of the other imports, including SoundPlayer, are already under app, and all of them stay unchanged. I should search for any remaining core.KeyIterator uses elsewhere. A test should cover all four paths. It should fill a table with a few keys, check that each instance receives its stop, loop or fade call once, and check that the sleep handler leaves entries for unregistered sounds in the table.